In the upload loop of UpLoadUtil, each image's put request sits in a variable with the unclear name findJvokePut, and there is an unused local that casts MyApp.getInstance(). Clean this up so the loop reads plainly while storing images exactly as it does today.

The loop builds a PutObjectRequest for each image against BucktName.getBucketName() with the key "User/"+guid+"/"+i+".jpg", then sends it with MyApp.getOss().putObject. The request variable is named findJvokePut, which says nothing about its role. The local app, cast from MyApp.getInstance(), is never read, because getOss() is called statically. I rename the variable to putObjectRequest and drop the unused local.

Behaviour must not move. The bucket, the key format, the call order and the ClientException handling all stay the same. So does the early stop the comment describes, where an exception ends the loop and files already sent stay stored. The dropped line only called getInstance() and cast the result, so it probably has no needed side effect, but it is worth a quick look. The same kind of tidying is under way in NetStateUtil, OssClient, MyOSSAuthCredentialsProvider and TokenInterceptor. A test needs only to pin down that each image still goes to the same User/guid/i.jpg key.